When I open a multi-part title from a genre grid, the poster no longer animates into the detail screen. The detail screen just opens plainly. The poster should carry over with the shared-element transition again, the same way it does elsewhere in the app.

In the click handler of GenereDetailFragment, the non-basic branch builds an intent for MultipleDetailActivity. It builds scene-transition options only when viewHolder.view is an instance of ContentCardView. The cards this grid shows are probably ContentCategoryCardView, not ContentCardView. If so, the check always fails and the code falls through to GenereDetailFragment.this.startActivity(intent) with no bundle, so there is no animation. The fix is to test for ContentCategoryCardView, cast to it and take its getPosterIV() as the shared element, keeping CategoryDetailFragment.transitionName. A common supertype exposing the poster would also work, but matching the real card type is the smallest change. Any other view type still opens without a bundle through the else branch.

GenereSpecialDetailFragment, GenereDetailHorizontalFragment and SearchContentFragment use the same check and need the same fix. Category rows keep ContentCardView. A test there should still find a ContentCardView in a row and check that its year text (mAnio) matches the item's year.